The cover pager adapter's naming is confusing. In instantiateItem each page's TimerState is held in a variable called "ad", although these items are newsfeed covers and not ads. isViewFromObject takes the opaque names arg0 and arg1. The onLoadCleared overrides in the Glide targets name their parameter errorDrawable, but Glide passes a placeholder there. Please rename these so the code says what it holds. Behaviour must stay exactly the same, because this is only about making the adapter easier to read and maintain.

In instantiateItem, the adapter casts items[position] to TimerState and keeps it in a local named "ad". It branches on its message being "photo" or "video". For photos it shows thumbView, hides overlayLayout, and, if the activity is alive, loads the code URL with Glide into a CoverImageTarget. For videos it hides thumbView, shows overlayLayout, and calls bindVideo. The name "ad" misleads: this is a cover pager, and the unchanged comment already calls every item a TimerState. I will rename the local to "cover" and update every use of it: the two message checks, the Glide load and target construction, and the bindVideo call.

isViewFromObject currently uses arg0 and arg1. I will name them view and obj, which matches the meaning in PagerAdapter. Kotlin may warn when an override renames parameters away from the supertype's names, so the exact names the supertype declares may need a check. The comparison view == obj stays the same.

Both custom Glide targets, CoverImageTarget and the preview target further down, override onLoadCleared with a parameter called errorDrawable. Glide's contract hands a placeholder to that callback, so I will rename the parameter to placeholder in both. The bodies stay empty.

None of this touches logic, visibility rules, or Glide calls. Nothing outside these spots uses the locals, so no other file needs to change. A test that inflates photo and video covers and checks the visibility of thumbView and overlayLayout should still pass unchanged, and that is all a test needs to confirm here.